Turning off the question-of-the-day notification switch in settings actually disables spaced-repetition push notifications and leaves question-of-the-day notifications enabled. Users who opt out of one kind of notification lose the other, while the one they turned off keeps coming. Each switch should affect only its own notification type.

In this repository, registerDevice sets the spaced-repetition push preference to true through setSrrPushNotificationsEnabled. unregisterDevice calls the same setter with false. Its only caller is the question-of-the-day switch being turned off (DisableQoTDNotificationSettings), so the two methods are not the symmetric pair their names suggest. As a result, turning off QoTD flips the SRR flag and leaves the QoTD preference untouched. The fix is for unregisterDevice to write false to setQotdNotificationsEnabled. I could rename the methods or split them per notification type, but that touches the interface and its callers, which is more than this bug needs. Instead I'm adding a short doc comment on each method naming its single caller, so nobody "restores" the symmetry later.

I still need to check that setQotdNotificationsEnabled exists on AppPreferences and that nothing else calls unregisterDevice expecting the SRR behaviour. A test should confirm that unregisterDevice sets the QoTD flag to false and leaves the SRR flag unchanged, and that registerDevice still enables SRR.